The about screen's three link buttons, which are Send feedback, Privacy policy and Terms of use, built by ProgressContentLambda variant 4, have no labels that the variant can reference by role. As a result, that variant cannot compose its buttons. Each of the three links should be wired to the text it already has.

Right now RecipeComposables has slots recipeLambdaFive through recipeLambdaEight. Six wraps MeasurementsLambda.PrivacyPolicyButton, seven wraps TermsOfUseButton and eight wraps CloseButton. Slot five probably holds the Send feedback text. ProgressContentLambda variant 4 renders three text buttons. The first fires the captured callback and the other two toggle the privacy and terms dialogs. The variant needs a primary, a secondary and a tertiary label, and nothing provides them. I plan to alias the existing slots five, six and seven under those three names rather than build new E0.f_2 instances. That keeps one composable identity per text and repeats the pattern other holders use, such as ComposeLambdaCache.buttonLabel = bodyLambda. Close stays out because it belongs to a dialog and is not one of the links.

The order has to match the variant's button order: callback first, then privacy, then terms. Before relying on it, I still need to check that recipeLambdaFive really is the Send feedback text. A test should assert that each alias is the same instance as its slot. It should also check that composing variant 4 shows the three texts in that order.